Across the codebase there are redundant casts to String on expressions that are already String. Examples are the description arguments to ImageIcon in ComponentStatePanel and the reads of target.stringValue in the broker and subscription decoders. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In ComponentStatePanel the constructor builds four ImageIcons (green check, red cross, spinner, blank). Each passes a string literal wrapped in a (String) cast as the description. A literal is already a String, so the cast does nothing and is flagged as unnecessary. The same pattern appears where decoders read target.stringValue after Codec.getString. In Broker these are the name, location and description, and in DurableSubscription it is the selector. That field is probably declared as String, so those casts are redundant too, but I'll confirm its declared type before dropping them.

The fix is simply to delete the casts. Overload resolution for ImageIcon(URL, String) does not change, because the argument's static type is the same. Nothing else in these methods needs to change, and the resource paths stay as they are. Since behaviour is unchanged, a test only needs to pin down that the panel still constructs its icons with the same descriptions and that broker and subscription records still decode the same.